The price and amount text in the order summary and in several other screens is produced by a formatter method named formatDateTime, even though what it receives and prints is a decimal quantity or price, not a date. Other helpers and types have similarly unclear names, including the operand type taken by the order summary's amount callback. Reading or extending this code is error-prone because the names suggest the wrong behaviour. I want these calls to use names that say what they format, with the on-screen text unchanged.

Right now OrderSummaryBuilder feeds the operand value in appendAmount, and the bid, ask and last from the quote in appendBuy, appendSell and appendHold, into formatter.formatDateTime. The same value in appendAmount also goes through DecimalValue.toDouble, so these are clearly decimal amounts. The formatter method is just badly named. The rendered text is fine; the problem is that anyone reading this assumes a date is being printed, and that name spreads the same confusion through the fundamentals ratios, the order confirmation and the cash transfer form.

The fix is to call the decimal formatter by its proper name, formatLongDecimalValue, at every call site. I am not keeping a formatDateTime alias, because that would leave the misleading entry point in place. appendAmount overrides ExpressionVisitor, so its parameter has to follow the visitor's operand type, ValueOperandTO. That means the visitor and any other implementors probably need the same signature, and I still need to check them. Nothing else in the builder changes: the greyed color from R.attr.base4DisabledColor, the 1.3f scaling of the current price, and the stored double amount all stay as they are.

The other call sites move together: the blotter's price and size columns, symbol formatting, the confirmation quantity, the fundamentals ratio and the cash transfer limit. A test should check that the headline and subtitle text for an amount and for bid, ask and last come out identical to today's output for representative decimals, including negative and long-precision values, and that the amount field still holds the matching double.